When a request is sent by a multi-instance V2 service such as chat room, the caller waiting on it is not a Responder, so when its response arrives or it times out, the send task never delivers the result and the call just hangs. Both replies and timeouts should reach that caller too.

Today the task's reply method asks the request for its Responder and returns quietly when there is none. It then sets the result code, the result and dispatches. Requests from V2 service proxies (chat room and the like) carry a plain Transaction, not a Responder, so for them the lookup comes back null. Their results and timeouts are dropped. The request is gaining a call-context slot whose getter gives back the Responder when one is set and the stored Transaction otherwise. I'd rather read that one getter here than add a second, parallel branch in the task. BaseHandler's replyResult moves to the same getter, so both reply paths behave alike.

Since setErrorCode, setResult and dispatch are called on the Transaction interface, the variable can simply be typed as Transaction. I'll keep the null check, because some requests still have neither a Responder nor a call context. A test should check three things: a request carrying only a call context gets its code and result on both a response and a timeout; a Responder, when set, still takes precedence; a request with neither is a no-op.